In the special-offers detail list, a product that arrives without a full price leaves the price, old-price and discount-percent views untouched. A recycled row can then show the prices of whatever product it displayed before. Such rows should show no stale prices.

Today the bind in HomeSpecialDetailSellAdapter only sets up txtOffPrice, txtPrice and txtPercent inside the branch where p.getFull_price() is not null. The comment there even says that with no full price none of the price views are touched. Because RecyclerView reuses holders, a row that earlier showed a priced product keeps its text and visibility when it is rebound to a product with a null full price. That is wrong data on screen. I add an else branch that sets all three views to GONE. I choose GONE rather than clearing the text because the priced branch manages visibility and may leave views visible. The comment also has to be rewritten to say the views are hidden.

One edge case needs care. When a priced product later reuses a row that was hidden this way, the priced branch must make these views visible again. I probably need to check that it sets visibility on every path and does not rely on the XML default. The strike-through paint flag is set before the null check, so that step is unaffected. The same null full price also crashes ProductAdapter and BasketAdapter, which dereference getFull_price() for the basket icon, so those get null guards too. For this adapter, a test should bind a product with a null full price into a row that previously showed a priced one, and assert that txtPrice, txtOffPrice and txtPercent are GONE.